The VHDL exported for a pulse generator is broken. The process header is not legal VHDL, and the pattern table is indexed with its dimensions swapped. Its descending ranges also place cycle 0 and output 0 at the wrong end. The exported file should compile, and each output should follow the pattern configured for it, cycle by cycle, starting from cycle 0.

Right now the generator declares `cycles` as an array of (periodInCycles - 1 downto 0, outputSize - 1 downto 0). The process then reads `temp_cycles(i,cnt)`, with `i` as the output and `cnt` as the cycle. That is backwards against the declaration. The header `process clk is` also lacks the parentheses a sensitivity list needs. Because both ranges descend, a positional aggregate puts its first string at the highest cycle index and the first character of each string at the highest output index. The initializer probably writes cycle 0 first with output 0 first, so the table comes out mirrored.

I will make both ranges ascend, as 0 to periodInCycles - 1 and 0 to outputSize - 1. That way the written order matches the indices directly, and I leave the initializer loop alone. The read becomes `temp_cycles(cnt,i)` and the header becomes `process (clk) is`. A test should configure a small generator, say 3 outputs over 2 cycles, and check the exact type line, the initializer strings in cycle order, the process header and the indexing expression.